The runtime annotation that gives each HCI model enum constant its wire value has a meaningless name, `yb3`. That makes the enum serializers and the many model enums hard to read and maintain. It should carry a descriptive name that says what it is for, with serialization behaviour unchanged.

Right now HciModelEnumSerializer builds its wire values by reflecting over each enum constant's field and reading `getAnnotation(yb3::class.java)?.value`. The KDoc also refers to "@yb3", so anyone reading the serializer has to look up the annotation to learn that it simply holds the string a constant takes on the wire. The name is unclear, and it appears on every constant of every HCI model enum. I'm renaming the annotation itself to EnumValue in the haf package, not adding an alias or wrapper. That keeps one source of truth and avoids two annotations that could drift apart.

The rename has to reach every use: the import and reflection lookup here, the KDoc, and each enum in de.talnolor.hci.model. Any enum that still carries the old annotation would fail to compile. The annotation keeps RUNTIME retention and FIELD target, which the reflective lookup depends on. The wire strings themselves stay as they are. A test should check that a model enum, such as HCIGeoDataType GEO_JSON ↔ "GeoJSON", still round-trips through its serializer.